Two helpers give wrong results. Deriving a package name from an application name such as "33app" still yields something starting with a digit, which is not a valid Java package name. Computing a relative path between two directories goes wrong when, after the paths diverge, a later segment happens to share a name in both. Both should produce correct, usable results.

In `deriveSafeName`, only the first character is checked with `isJavaIdentifierStart`. Every later character is kept if it passes `isJavaIdentifierPart`. So when the first character is dropped, the next digit becomes the new first character: "33app" becomes "3app". The fix is to keep requiring a valid start character until something has been appended. I do this by checking `sb.length() > 0` inside the loop rather than adding a separate skip loop, which keeps the code small. Characters that are identifier parts but not starts, including ignorable ones, are now also dropped while the buffer is empty. The existing "untitled" fallback still covers names that end up empty. I also update the comment to say "leading characters" instead of "a first character".

In the relative-path loop, a segment is treated as shared whenever `basedirs[x]` equals `dirs[x]`. That holds even after an earlier segment has already differed. For example, with base a/b/c and target a/x/c, the matching "c" is skipped, so the path loses a segment and has one ".." too few. Once divergence has happened, signalled by `dotdots > 0`, every later segment has to be emitted and counted. Tests should cover "33app", "_x", an all-digit name, and paths that diverge and then share a later segment name.